In the message center, the tabbed pager does not update properly when the list of fragments behind it changes. Stale pages stay visible or are reused, and removed fragments hang around. The pager should redraw to match the current fragment list, and dropped fragments should actually go away.

The adapter in MessageCenterActivity hands out pages from mFragmentList through getItem. It probably extends FragmentPagerAdapter, which is likely why it can call super.destroyItem and getSupportFragmentManager. It does not override getItemPosition, so the default treats every page as unchanged. As a result, notifyDataSetChanged does not move or drop pages when mFragmentList is edited. The base destroyItem also only detaches the fragment, so a removed fragment stays in the FragmentManager and can come back under its old tag.

I will override getItemPosition to return the fragment's index in mFragmentList, or POSITION_NONE when the fragment is no longer there. That makes the pager tear down pages that are gone and keep the ones that remain. In destroyItem I will call super first. Then, if the object is no longer in mFragmentList, I will remove it from the FragmentManager. I use commitAllowingStateLoss because destroyItem can run after state is saved. One catch: the FragmentPagerAdapter tag is built from getItemId, which is the position by default. A fragment that moves to a different index may still need a stable getItemId, and that needs a look. A test should remove a tab, notify the adapter, and check that the pager shows the right fragments and that the removed fragment is gone from the manager.